The Robolectric tests that click a title button, a list item or a dialog's OK button do not always let the UI settle before asserting. Some clicks wait only a little, some not at all. Tests should reliably wait until the click's effects have run, so that results are not flaky.

In this test class, clicks call performClick directly. In aSampleRecordedOntoAPadPlaysFromThatPadAlsoAfterARestart and saveAs there is no wait after clicking a title button. The dialog's positive button is followed by idle(10). A shown window probably holds the main looper's messages until its first frame, so 10 ms may not be enough for queued work to run. StartTest has the same pattern. The touch helper in AppTest has the same weakness, since it also idles only 10.

I'll add a FRAME constant to AppTest, longer than a frame, and a click(View) helper that performs the click and then idles FRAME. touch will use FRAME too. Then every performClick in PadTest and StartTest becomes click(...), and the separate idle(10) calls go away. A longer wait lets TrackPlayer's onSampleInitComplete fire on the UI thread after onDestroy has already nulled sampleButtons. So that runnable needs a null check on the pad. The existing tests, such as the recorded sample playing after a restart and the "Sorry!" dialog killing the process, should then pass consistently.